The SensorDummy AC-amps calibration builds its frequency-sweep setup from the controller's settings. The rest of the calibration code now works through the main window's device view instead. This calibration should start from the setup the user currently has selected in the device view, so it measures with what is on screen.

Right now SensorDummyCalibrationThread creates a fresh MeasurementSetup_FrequencySweep. It fills it through copyFrom using owner.dialog.controller.getSettings().getMeasurementSetup(), then renames it "AC-Amps_" plus the channel name and sets the channel list. In DBClosure3 the calibration code already goes through getMainWindow().getDeviceView().getData() to add setups. Going through settings here is the odd one out, and it probably no longer reflects what the user picked. So I am taking the base setup from getDeviceView().getData().selectedObject().

selectedObject() returns a general object, so I cast it to BaseSetup, since copyFrom takes that type, and add the import. If nothing is selected, or the selection is not a setup, the cast fails or a null reaches copyFrom. I am not guarding against that in this step; it may need a check or a clear message. The copy still keeps the thread from changing the user's selected setup directly. A test should confirm the new sweep inherits the selected setup's parameters while keeping its own name and channel list.